The picker dialogs, starting with the class filter dialog, call their own dialog, host activity and adapter refresh through short, unclear method names (c2(), F(), i()) instead of the usual AndroidX fragment and RecyclerView calls. Nobody can tell at a glance what these lines do, and they are hard to check against the library. I want the dialogs written with the standard, readable calls, with the same look and the same pick-and-dismiss behaviour as today.

In ClassFilterDialog.onCreateView, the dialog's window is sized, its title is cleared and title-less mode is requested through c2(). The layout manager gets its context from F(), and the adapter is refreshed with i(). The click listener also dismisses through c2(). From how they are used, c2() is probably the fragment's dialog, F() the host activity and i() the adapter's notifyDataSetChanged. I will map them to requireDialog(), getActivity() and notifyDataSetChanged(). requireDialog() fails loudly if there is no dialog, instead of returning null, and that is what every caller here already assumes. ScheduleDialog, ClassListDialog (which also swaps h0 for getString) and ClassTimetableDialog get the same treatment, so the names match across all of them.

Each call keeps its place and its order. In particular, ClassFilterDialog still asks for dismissal before it calls onClassSelected, and the comment that says so stays true. The adapter is still built from the stored context and is still given the null-safe category list. A Robolectric test should show each dialog in a real activity and lay out its RecyclerView. It should check that the preselected row is checked and shows the expected text. Clicking a row should pass the right id to the listener, and after the looper runs, the fragment should no longer be added.